When the VNC connection drops, the viewer's disconnect test only checks that a relogin panel ends up as the last child component. The test should find the relogin panel wherever it sits among the viewer's components. It should also confirm that the remote desktop has been taken out of the viewer, so a stale screen isn't left showing alongside the relogin prompt.

Right now the test waits until the last component of the viewer is a ReloginPanel. It then casts that same last component to get the panel and clicks its relogin button. That ties the test to the exact child order. Moving the panel earlier in the list, or adding another component after it, would break the test even though the behaviour is fine. The test also never checks what happens to viewer.desktop on disconnect, so nothing stops the desktop canvas from staying attached under the relogin prompt.

I'll add a small static helper in the test class. It scans viewer.getComponents() and returns the first ReloginPanel, or null if there is none. The wait and the later lookup both use it, so they agree on which panel is meant. After the wait I'll assert with assertNull that viewer.desktop.getParent() is null, which pins down that the desktop is detached. That needs the static import of assertNull. The existing checks stay: f1Button becomes disabled, and the relogin action shows the expected page. Whether the viewer code actually removes the desktop on disconnect still needs a look.